The RechargeRecordBinding inflate and bind methods pass the layout as a bare integer instead of naming the layout resource. That literal breaks silently if resource ids are renumbered, and readers can't tell which layout it means. Refer to the recharge-record item layout by its resource name, matching the other binding classes.

Today both inflate overloads of RechargeRecordBinding hand 2131558700 to inflateInternal. The deprecated bind(View, Object) hands the same number to ViewDataBinding.bind. The comment above bind already says the cast holds only when inflate and bind use the same layout id. A hard-coded integer ties all three call sites to one particular build of the resource table. If a layout is added or removed and the ids shift, the number points at some other layout and the cast fails at run time. I am replacing the literal with R.layout.item_recharge_record in all three places. The same treatment applies to the sibling bindings, such as ChapterBinding, CommentDetailBinding and VipRightBinding.

I'm not adding a private static constant. The generated R field is already the single named source, and the sibling classes reference R.layout directly. I still need to check that R resolves in this package and that the layout file really is item_recharge_record. A test should inflate through both overloads, then bind the resulting root, and assert it yields a RechargeRecordBinding.